The menu item keys "title" and "content" are spelled out as literals in three places: the parser's public constants, the map built by createItem, and the SimpleAdapter in MensaplanFragment. Renaming one key today silently breaks the list binding. The key names should be defined once, so that producer and consumer cannot drift apart. The parser also has a small redundant string copy.

JSONMensaplanParser already exposes ITEM_TITLE and ITEM_CONTENT, but nothing uses them for the item maps. createItem puts the literal "title" and "content" keys, and MensaplanFragment passes the same literals as the "from" array of its SimpleAdapter. A doc comment on the constants even admits that changing them changes nothing. If the keys ever differ, SimpleAdapter finds no value for a key and the list rows come up empty, probably with no error. I'll make createItem write ITEM_TITLE and ITEM_CONTENT. MensaplanFragment then builds its from-array out of JSONMensaplanParser.ITEM_TITLE and ITEM_CONTENT. That is better than keeping literals and adding comments that demand they stay in sync. With this in place the explanatory comment on the constants can go, and the one in createItem shrinks to a short note that the fragment binds the same keys.

While in the parse method, I'll drop the extra new String(sb.toString()) and pass sb.toString() straight to the JSONObject constructor, which behaves the same. The key values themselves stay "title" and "content", so stored behaviour doesn't change. A test should check that a map from createItem holds its values under ITEM_TITLE and ITEM_CONTENT.